When a quantity question allows multiple rows and a copy of the row is removed, the running total should drop that copy's items. The total must always match the items still on screen, with no leftover amount from a removed row, because the saved answers and the user's check depend on it. A test should cover adding and then removing a copy.

The quantity test adds items from list 12, changes and removes them, and checks the total each time. It never enables `useMultipleRows`, so it never makes a copy of the row. I suspect the total is tracked separately from the rows. When a copy goes away through its `btnAddComp` button, which on a copy probably works as a remove, the copy's items are likely still counted. A fix that only refreshes the total on item removal would miss this, so the total should be rebuilt from the rows that are left. Whether the removal path already does that still needs a look.

The test enables multiple rows on the question and brings the total to 7.5. It then adds a copy through `btnAddComp` and finds it as the second child of `QuizTestSupport.questionLayout(quiz, 0)`. It picks the second list entry, the 4 crate, in the copy. `tvTotal` must read 11.5, which shows copies add to the shared total. Removing the copy must bring the total back to 7.5. The rest of the test and the saved answers stay as they are.